GiftRewardPopup builds its claim and close buttons by wrapping each single label in a hand-made ActorBuilder array before passing it to addChildren. This is noisy, keeps an import that exists only for that array, and clashes with the cleaner style wanted across the popups. The button setup should read as a plain call with the child builders passed directly, and behave exactly as before.

Today the popup's constructor creates claimButton and closeButton as NinePatchPanelBuilder instances, configures a LabelBuilder for each, and calls addChildren with a freshly allocated one-element ActorBuilder array. The only reason ActorBuilder is imported is that array expression. addChildren is probably declared as a varargs method, and I'll confirm that, so the explicit array is redundant: Java builds the same array implicitly when the labels are passed as plain arguments. That makes the call shorter without changing what the builder receives.

I'll pass claimLabel and closeLabel directly, then drop the now-unused ActorBuilder import. Each button still gets exactly one child, and build() is still called afterwards, so layout, group names and listener registration stay as they are. The same tidy-up fits GiftProgressPopup, where the ads icon and claim label can be passed as two arguments. Nothing new needs testing beyond checking that both buttons still render with their centered labels and that the claim and close actions fire as before.